When the update server demands a login on every request and answers without credentials with a 401 Basic challenge, the installer's requests to it fail, including downloads and queries. The connection should answer such challenges with the user's Metalink credentials so updates still download.

Right now `authentication(HttpURLConnection)` only sets the `S_AUTHENTICATION` request property to the precomputed `m_encoding`. The HTTPClient library's authorization module handles a 401 itself, though. When the server challenges with `Basic realm="Metalink"`, that module looks for credentials registered for the host, port and realm. It probably finds none, so the challenge goes unanswered. The test server so far challenged only requests other than the download, the seeds and the advisories, so this went unnoticed.

I don't want to disable the module or fight it. I'll register the credentials with `AuthorizationInfo.addBasicAuthorization` for the connection URL's host and port, using `METALINK_REALM`, `m_user` and `m_passwd`. When the URL has no explicit port, `getPort()` returns -1, so I fall back to `getDefaultPort()`.

Separately, I'll drop the duplicated `setDefaultTimeout(60000)` calls in this class's static block and in `OiimARUOrionConnection`. The timeout value stays the same.

The integration test's server should check the Authorization header before routing any path. That way login, component and release seeds, advisories, the patch query and the download all prove the challenge gets answered.